The case 0 branch of MsoValueProvider.invoke reads the raw CBOR from item.encodedBytes, but the item's field holding those bytes is named bytes. The provider should read the correct field so the value still decodes, and its comments should use the same name.

Today, when $id is 0, invoke takes item.encodedBytes, wraps it in a ByteArrayInputStream, decodes it with CborDecoder and keeps the first data item, checked non-null. The item's field is now called bytes, so the reference to encodedBytes is probably stale and will no longer resolve. The fix is to read item.bytes instead. I am not adding an adapter or accessor named encodedBytes, because that would keep two names for one value. The two comments that mention encodedBytes, including the one saying a null array makes the ByteArrayInputStream constructor throw NullPointerException, get the new name too, and that null behavior does not change.

The other cases still read decodedItem.getValue() cast to IssuerSignedItemContent, and any $id above 3 returns elementValue, so nothing else in this file has to move. Other places that use the old field name still need checking. A test should confirm that case 0 decodes the first CBOR item from item.bytes and that a null array still throws.